The splash screen activity has a couple of methods that put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should read more directly, with behaviour exactly as it is now.

Two spots follow the same pattern. The method that loads the console list opens the raw `index` resource, reads it with a `Persister` into `XmlData`, and stores `getConsoles()` in a temporary `consoles` list before returning it. `getNextActivityIntent` builds an `Intent` for `getNextActivityClass()` into a local `intent` and returns it. Neither temporary is used for anything else, so I want to return the expressions directly.

The main thing to keep is the stream handling in the loader. The return stays inside the `try`, so the value is computed before the `finally` runs and the stream is still closed on both success and exception, just as now. Any parse exception still propagates the same way. The intent method still ignores its `activityClass` parameter and uses `getNextActivityClass()`. That deserves its own look, but this cleanup should not change behaviour. No callers need to change. Existing behaviour tests should pass unchanged, in particular that the console list comes back from the resource and the stream gets closed.